The view-binding classes, including the one for item_tiktok, implement an interface and call a lookup helper, both from a package called unnamed with unclear names (uj2, vj2). They should use the standard androidx view-binding interface and child-lookup utility instead. That makes the bindings readable, consistent with normal Android code, and independent of the unclear helper package. Every binding class that uses those helpers needs the same treatment.

Today ItemTiktokBinding implements uj2 and finds each child with vj2.a(rootView, id), casting the result by hand to Button or JzvdStdTikTok. Judging by how it is used, uj2 is probably the ViewBinding contract and vj2.a a findViewById-style lookup, but the names say nothing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Since that method is generic over the view type, the explicit casts go away. I am swapping to the library types rather than just renaming the helpers, because the androidx ones are the real API and the other bindings (TopicReplayBottomBinding, ActivityRewardBinding, ItemPayHistoryBinding and more) get the same edit.

The missingId block, the lookup order and the null checks stay exactly as they are, so the first missing id, btn_login then buy_chapter then videoplayer, is still the one reported. A view with the right id but the wrong type still throws ClassCastException, now at the implicit cast. I still need to check that the viewbinding dependency is on the classpath of each module. A test should inflate item_tiktok, check that all three fields are bound, and check that removing a view produces the error for that id.